The Robolectric tests in OlderLogInTest wait for asynchronous login results with their own hand-written loops. Each loop idles the main looper, checks a condition, and sleeps or yields until a 10-second wall-clock deadline passes. The same pattern is copied into many other test classes, and the copies differ in their sleep, limit and timeout. The tests should use one consistent way of waiting on the main looper, so they stay short and behave the same everywhere.

Right now each login test builds its own polling loop. The success path starts with a null Intent. Until a deadline of 10 seconds from now, it idles the main looper, asks shadowOf(activity).getNextStartedActivity(), and sleeps 20 ms. The failure path does the same but checks ShadowToast.getTextOfLatestToast() and calls Thread.yield() instead of sleeping. If the success loop times out, next stays null and the assertion throws a NullPointerException instead of a clear failure. Sibling tests repeat the same pattern with other limits, such as a 1000-iteration loop or 400 iterations with 50 ms sleeps. I'd rather have one place that owns the idle-and-wait behaviour, so I'm moving to the shared MainLooper.until helper in the testing package and passing each condition as a lambda.

getNextStartedActivity() consumes the intent when it returns it, so the condition can't just test for non-null and then be evaluated again. I'll capture the value in a one-element array inside the lambda and assert on next[0]. The toast condition has no side effects, so it can simply be checked again afterwards. The assertions stay the same: the HomeActivity class name, and "Invalid email or password." The Looper import may now be unused here and needs a check. The same swap goes into LoginFragmentTest, ForgotPasswordTest and the other tests that use this pattern.